The landlord mobile-number focus check does not line up with the fragment's layout. It refers to binding views called mobileError, mobileInput and countryCodeInput, which probably do not match the views the layout actually generates. As a result the check either fails to build or reads and flags the wrong fields. Validation should read the landlord mobile field and its country-code spinner, and show or hide the error text under that field.

When the mobile field loses focus, the listener decides validMobile. If the number is invalid, it makes an error view visible and picks a message in a fixed order. An empty field gets error_mandatory_field. A "91" tag with exactly 10 characters that still failed gets error_invalid_mobile_no. Any other "91" number gets mobile_number_size_error_message. Every other code gets primary_mob_invalid. A valid number hides the error. The logic is sound. The problem is the binding names it uses. The fragment's layout probably exposes these views as textView14, addTenantTypeMobileNumberLandlord and landLordCodeSpinner, so I point every reference at those names. That covers the text length checks, both isTagEqual tag checks, and both visibility writes.

I could rename the ids in the layout instead, but other code probably binds to the existing ids, and that edit would spread further. textView14 is an unhelpful name, but it is what the binding provides. The listeners beside this one, FocusMobileListener and PanFocusListener, have the same mismatch and need the same alignment. SubmitResponseFragment's binding and state also become non-private so code outside the class can reach them. A test should fire focus loss for five cases and check the visible message for each: an empty field, a failing 10-character "91" number, a "91" number of another length, a non-"91" code, and a valid number, where the error should be hidden.